When the camera reports a light-state change after the capture fragment has been detached from its activity, the app crashes with a null dereference. The update should simply be ignored in that case, so detaching or leaving the screen never crashes the app.

Right now onLightState casts target to FrameProcessTask and calls frameProcessTask.fragment.getActivity().runOnUiThread with a new BrightLevelTask. The existing comment even admits that the fragment must still be attached. Camera callbacks probably arrive on a background thread, so one can come in after the user leaves the screen or the fragment is detached. At that point getActivity() returns null and the call throws. I'll read getActivity() once into a local, return early if it is null, and otherwise post the BrightLevelTask exactly as before. I'll also fix the comment so it says the update is dropped.

Reading it into a local matters. Calling getActivity() twice, once for the check and once for the use, leaves a window in which it could turn null between the calls. I'm not adding catch-and-ignore handling, because that would hide real failures.

Dropping the state is fine, since a detached fragment has no UI to update. BrightLevelTask may still run after detachment if it was queued just before, and I'm leaving that unguarded here, though it needs a look. A test should deliver onLightState to a detached fragment and assert that nothing throws and nothing is posted.